Two evaluation screens (EvaluatePorgressFragment and AddEvaluateFragment) each carry their own copy of the loop that trims pasted or typed text down to 500 UTF-8 bytes. The duplicated logic should live in one shared place so that both screens keep trimming the same way and any fix applies to both.

Today each fragment's watcher moves selectionStart back one char at a time. On each step it rebuilds the text with the range from selectionStart to selectionEnd deleted and checks whether the UTF-8 byte length is still over 500. It stops at 0 or once the result fits, then deletes that range. ByteLimitTextWatcher already counts bytes rather than chars, so it is the natural home for a static helper, cutStart(text, start, end, maxBytes). Both fragments can call it with 500 and then do their own s.delete, and the result stays the same.

I keep the do-while as it is. It always cuts at least one char, even when nothing is over the limit, and it only goes below 0 when start is already 0. It can split a surrogate pair, which the old code could too. I leave that alone and note it. The fragments' Charset imports may now be unused and probably need a check. A test should cover ASCII and three-byte CJK input, a cut in the middle of the text, and reaching start 0.